MessageFragment and ChattedFragment each have their own factory that builds the same "url" argument bundle. The two copies can drift apart. The message tab's list URL should be set through a single shared mechanism, so that the hunter and company home screens, and the standalone chatted list screen, all hand the URL over the same way.

At the moment, MessageFragment.newInstance(url) and ChattedFragment.newInstance(url) each create a Bundle, put the string under "url" and set it as arguments. MessageFragment only needs the URL so that in initView it can read getArguments().getString("url") and pass it on to the child ChattedFragment it adds into fl_chatted. Because the key and the bundle logic are written twice, a rename in one place would quietly break the other. I'm replacing both with one generic static helper on ChattedFragment that takes any Fragment plus the URL and returns the same instance with arguments set. ChattedFragment owns the list and the URL contract, so the helper belongs there. With it in place, MessageFragment loses its factory and the now-unused Bundle import.

Every caller has to move to the new helper: HunterHomeActivity and CompanyMainActivity for tab index 2, each with its own chatted URL constant, plus CompChannelingActivity and MessageFragment's own initView. Both home activities need a ChattedFragment import. The key must stay "url", because both fragments read it back. A test should confirm that the message tab's child list gets the URL for the right role, and that a MessageFragment built through the helper still has non-null arguments.